The ringtone detail screen works, but its code is hard to read and easy to break. Parameters and locals have vague or misleading names such as `type`, `set`, `clear`, `clsName`, and a constructor argument called `HomeActivity`. The favourites file name and the permission request code are written inline as literals. Redundant casts remain, and one doc comment names the wrong repository method. I want this class tidied so its intent is clear and shared values have one source. Favourites storage, permission handling, ringtone setting and caching must behave exactly as they do now.

Right now DetailActivity reads like it was written in a hurry. `bindActionButtons` passes a Typeface around as `type`. `dispatchRingtone` calls its Ringtone `set`, which collides with the idea of a set action. `removeFavoriteId` holds the updated cache in `clear`. Both async task constructors take a parameter named `HomeActivity` even though it is a DetailActivity. The `doInBackground` varargs are called `id` and `set` even though each is an array. `CloseReceiver` calls the "SendFrom" extra `clsName`. I'll rename these to say what they hold: `typeface`, `item`, `updatedCache`, `activity`, `ids`, `requests`, `sendFrom`. These renames are purely local, so they can't change behaviour.

The riskier part is the literals. Both favourite helpers write to "id_favorite.txt" by hand, and `onRequestPermissionsResult` compares against a bare 111. I'd rather point at `ListRingtoneFragment.FILE_SAVE_ID_FAVORITE` and a `requestCodePermissions` field. Then the reader and the writer of the favourites file can't drift apart, and the result check matches whatever code the request uses. I still need to confirm two things. The constant must hold exactly "id_favorite.txt", because otherwise existing users lose their favourites. The request-code field must equal the value actually passed when permissions are requested, because otherwise the pending action never resumes after the user grants access. Likewise, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold with a name attached.

Several casts are noise. The `(ImageView)`, `(ProgressBar)` and `(TextView)` casts on `findViewById` can go, provided the project compiles against an SDK where `findViewById` is generic; I'll check the compile SDK before relying on that. The `(Ringtone)` cast on `Gson.fromJson(data, Ringtone.getType())` is also unnecessary, because the Type overload already infers its return type. I'm keeping `findViewById` itself rather than switching to view binding. That would be a much larger change than this cleanup needs.

`SetRingtoneTask.onPostExecute` stores the cache through `prefs.putStringSet2("RINGTONE_CACHE_DATA", ...)`, and NotificationJobService uses the same oddly numbered method. This rename belongs to AppPrefs, so every caller moves to `putStringSet` together. The thing to verify is that `putStringSet` does what `putStringSet2` did. If the old method copied the set before writing, that copy matters: SharedPreferences can skip persisting a mutated instance of the set it returned. The merged method has to keep that behaviour, or cached ringtones and sent-notification ids could silently stop saving.

The doc comment on FetchRingtoneTask says the task calls `RingtoneRepository.download`, but the code calls `downloadText`, so I'll correct the comment. I'm leaving the logic untouched. The comment about `downloadedUri` being written from the worker thread and read in `onPostExecute` stays accurate, and so does the "empty result counts as granted" condition.

Tests can only pin down behaviour, since the change is meant to have no visible effect. They should check that adding and then removing a favourite updates `ListRingtoneFragment.dataIdFavorite` and writes the same file a fresh listing reads back. They should check that a permission result carrying the request code starts the pending action when write-settings access is held, and does nothing for any other code. Setting an online ringtone should still append a cache entry whose index is the set size plus one, and it should still clear `AppUtils.cachedList`. A CloseReceiver broadcast from "MainApplication" or "Dialog" should behave as before.